The user home activity is hard to read because several names say the wrong thing. A field called imageLoader actually holds a PindaoInfoCacher, contextHelper holds a DataCache, and the three grid setup methods each compute a width in a local misspelled "screentWidth" that is really the usable grid width, not the screen width. A few one-use temporaries also add noise around the avatar drawables. I want names that match what they hold, consistent with the sibling activities, and no change in behaviour: same layouts, same grid sizes, same image loading.

In this activity two fields are named after things they are not. imageLoader is declared and built as a PindaoInfoCacher, created with kvStore and largeImageLoader. contextHelper is a DataCache. The class also has imageFetcher (an AvatarLoader) and largeImageLoader and smallImageLoader (CutImageLoader instances), so a field called imageLoader that is not an image loader is easy to misread. I'm renaming them to pindaoCacher and dataCache. That matches how the view activity names its own PindaoInfoCacher, so the naming is consistent across screens. These are package-private fields, so I need to check every reference to them in this file, and probably in other classes in the same package, and update each one so the code still compiles.

The grid setup code has the same problem in three places: the visitor grid, the news (pd) grid and the shequn grid. Each computes DisplayUtil.screenWidth minus twice dipToPx(7.0) into a local named screentWidth. Besides the typo, the name is wrong, because the value is the usable grid width after the margins. I'm renaming it to gridWidth in all three methods. That matches the name now used for the same quantity in the member and manager grid code elsewhere.

I'm keeping the arithmetic exactly as it is. The comments already point out that the shequn grid casts to int before adding 31 dp, while the news grid adds first and then casts. It is tempting to make them match while I'm in these lines. But that would change the computed row height on some screens, and this task is meant to leave behaviour alone. The itemWidth expressions, including the 5 dp reduction for the news and shequn grids, keep their exact form and only use the new local name.

Two small cleanups remove single-use temporaries. When homeInfo.txId is non-null and not "0", the code builds an ImageDrawable into a local named id and then assigns it to homeInfo.avatar. I'll assign directly instead. The guard stays as it is, so the "0" case still leaves the avatar null, and the comment about refreshHeader keeping the default background still holds. In LogoCallback.onImageLoaded, a Drawable local exists only to be passed to setBackgroundDrawable. Passing the new ImageDrawable directly gives the same call, and the null checks on target and bitmap are unchanged.

I'm not touching the other fields (screenHelper, imageFetcher, the CutImageLoaders), the request wiring or the unusedFlag and isRequesting state. Renaming those is a separate job. The constructor argument order for PindaoInfoCacher and DataCache stays the same, so the objects are built identically.

Since this is meant to change nothing, a test should check that the computed sizes stay the same. The visitor grid comment works an example: a 720 px screen with dip2px(7) of 14 and dip2px(21) of 42 gives itemWidth 138 and itemHeight 180. A test or a quick check on a known density should still give those values. The news and shequn grids should likewise keep their separate rounding. Beyond that, a clean compile of the whole project is the main check, because any reference I miss to imageLoader or contextHelper will fail to build rather than fail quietly.